In the doctor-certify name-edit click handler, the launch intent is called `intent1`. The name says nothing about its role and suggests it sits beside other numbered intents. Related select and certify screens are getting clearer names. This handler should match them so readers see at a glance what the intent is for.

Right now `onClick` builds an intent for `UserCertifyEditActivity`. It puts in the current text of `activity.nameView` under "edit" and `type` 0. It starts the activity for result with request code 0 and then records the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing is broken. The only problem is the name `intent1`, which reads as if there were an `intent2` somewhere, and there is none here. I'm renaming it to `editIntent`, since it launches the edit screen. The other certify classes are moving to names like `resultIntent` and `successIntent`, so this fits the same pattern.

Behaviour must stay the same. The extras keys "edit" and "type", the type value 0 and request code 0 all stay as they are. The comment explains that request code 0 keeps this result apart from email (1), company (2), select (4) and mobile (6). So the code must not change, or the result would end up in the wrong `onActivityResult` branch. The tracking call stays last. Because this is only a local rename, no other file needs to change. A test, if one exists, should still confirm that the launched intent targets `UserCertifyEditActivity` with those extras and request code 0.